When the app starts FileDownloader's download service in the Robolectric launcher, it does not reach the service instance that the launcher already created for binding. It gets a separate one or none at all, while a real device keeps one service. Starting and binding the download service should both reach the same single instance, so downloads behave as they do on a device.

Right now the launcher builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls create(), and keeps only the resulting Service. Its onBind binder is registered with setComponentNameAndServiceForBindService, so binding works. The launcher seems to keep a `services` map for handling the app's startService calls, presumably keyed by class name, but the download service is never put in it. So when the app starts this service, that path probably builds a second instance or fails to find one. The system keeps one instance per service, and two copies of FileDownloader's service would split its state.

I will keep the ServiceController instead of just the Service and register it in `services` under `downloads.get().getClass().getName()`. The binder still comes from `downloads.get().onBind`. I still need to check that `services` is declared before this point and holds ServiceControllers keyed by class name, so that the start path looks it up there rather than building a new one. A test should start the download service after binding and check that onStartCommand runs on the same instance whose binder is bound, and that create() is called only once.